The Settings › Rename tests cover only picking a ready-made name for the zone's speaker. Nothing checks the custom-name screen at all. Today nobody would notice if that screen accepted an empty name or moved on when given one. Nobody would notice either if a typed name failed to reach the rename step, which is still unavailable, so the user should see the "name change failed" message and the speaker should keep its name. I want the custom-name path covered end to end. An empty entry should be refused on the screen with the "enter a name" prompt, and the user should stay there. A real name should lead to the same refused-rename outcome the preset path already shows.

The existing test in this class starts the home screen and plays to the "Kitchen" speaker. It opens the rename flow by sending the select-device broadcast, picks the speaker, and then picks a preset name from the RenameChooseNameFragment list. It then waits up to twenty seconds, through SdkTestSupport.waitFor, for a toast, because the loader waits about ten seconds for the new name to appear. It asserts that the toast reads Name_Change_Failed and that kitchen still reports "Kitchen". The class comment lists the fragments covered, and RenameCustomNameFragment is not among them. The screen where the user types their own name has no coverage.

I want one new test that walks the same route but takes the custom-name row. I take that to be the last entry of the name list, so I click position getCount() - 1 rather than hard-coding an index. That keeps the test working if the preset list changes length. After idling I assert that the fragment tagged "RenameCustomNameFragment" is a RenameCustomNameFragment. This confirms the test really reached the screen before it exercises anything.

The screen takes its text from the EditText with id edittext. I submit by dispatching an ACTION_DOWN KEYCODE_ENTER key event on it. That is probably how the screen accepts input, and I still need to check that the fragment listens for the enter key or an editor action on that event. If it only reacts to IME actions, the key event may need changing. With empty text, the test pins down two things: the latest toast is Enter_Name, and the fragment is still resumed. That is how I say the user was kept on the screen and not sent on to the loader.

Next I call ShadowToast.reset(), so the earlier prompt cannot satisfy the wait, then set "Attic" and press enter again. From there the expectation is the same as the preset path. The waitFor on the latest toast, with the same 20000 limit, must see Name_Change_Failed, and kitchen must keep the name "Kitchen". Without the reset, waitFor would return the stale Enter_Name text at once and the assertion would fail for the wrong reason.

I don't test the Alexa naming screen. It only follows a rename that succeeded, and the rename command stays behind its placeholder key, so there is no way to reach it here. I update the class comment to name RenameCustomNameFragment and to say that empty custom names are refused on the screen. The comment also notes why the Alexa screen is left out. The new imports are KeyEvent, EditText and RenameCustomNameFragment.

One edge worth thinking about is whether whitespace-only input counts as empty. I leave that out rather than guess the screen's rule. The test fixes only the plain empty string and one ordinary name. A related tightening goes in elsewhere. SetupEnterPasswordActivityTest's too-short WPA password check now also asserts that the typed text stays, no media name is stored, no dialog appears and the activity keeps running. That is the same "refused and stays put" idea applied to that screen.